Host apps need a single call, GYBootstrap.start(context, handler), that launches SDK initialization and delivers init and uid results to their GYEventHandler. Separately, the device id recorded on the collector's info after a successful start should be the phone's telephony device id.

Right now GYBootstrap offers no static entry that takes a Context and a GYEventHandler and kicks off the InitThread. Results are posted through ResultNotifier, which reads its handler field and SdkPrefs.getContext() and dispatches on the main looper, so both must be set before the thread runs. I'll store context.getApplicationContext() in SdkPrefs.context so an Activity passed in is not retained. Then I'll assign the handler on the ResultNotifier singleton and start InitThread through getInstance(), since it is an inner class. In the success path, the id taken from DeviceInfo.getDeviceId probably isn't the telephony one the collector should carry. I'll switch to getDeviceId2, though I still need to confirm what each helper returns.

The existing rule stays: the id is attached only when the collector already holds an info object, and is otherwise dropped. Tests under Robolectric should check three things. With a stored uid and READ_PHONE_STATE granted, the handler sees "init true" then "uid gy-stored", one register call reaches the server, and info.deviceId equals the id set on the shadow TelephonyManager. Without a stored uid, the heartbeat fetches one and reports it, with no register call. Registering is skipped while the interval in seconds has not yet passed.